The study-plan content lambda (PlanContent) leans on two helpers whose names say nothing: C1.i_2.a for the "has this node's hash changed?" check, and p1.n_2.a as the value it returns when it finishes. Anyone reading the layout code has to go and look these up before they can trust it. The neighbouring content lambdas for the review card, the review page and the page content are moving to the Kotlin runtime's standard null-safe equality check and its Unit singleton. This one should do the same, with no change in behaviour, so that the screens read alike and can be reviewed the same way.

Each layout node that f emits runs the same block. It sets the measure policy and the composition locals through C.d_2.S. Then it writes the node's hash with C.l_2.o if the composer is inserting (composer.O), or if the value stored in the slot (composer.L()) no longer equals the hash. After that it sets the modifier. The equality test in that condition goes through C1.i_2.a. There are twelve of these blocks: the header, header text and hours row, the core and reserve boxes, the route and strip, each tile, the phases container, each phase row and its text, and the notes. When the body finishes, or when the skip case at the top of f sends it to composer.P(), f returns p1.n_2.a.

The trouble is readability. Both names are unclear, so someone checking the recomposition logic cannot tell at a glance that C1.i_2.a is a plain null-safe equals, or that p1.n_2.a is the Unit value. The sibling lambdas are being rewritten to call Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. If PlanContent stays as it is, it becomes the odd one out.

I could give the aliases clearer names, or wrap them in a small local helper. Both options keep an extra layer that the other content classes are dropping. Calling the runtime entry points directly matches the rest of the change, and any Kotlin reader already knows what they do. So I replace each of the twelve equality calls with Intrinsics.areEqual and the final return with Unit.INSTANCE, and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The `composer.O ||` short-circuit and the arguments passed to C.l_2.o stay exactly as they are.

The main risk is a change in meaning. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal, and otherwise calls equals. C1.i_2.a is probably the same thing, but I still need to confirm that before swapping it everywhere. If it differed, for example by comparing identity, nodes would start rewriting or skipping their hash. composer.L() can probably return null or an empty-slot marker on the first pass, and the composer.O branch already covers insertion, so null handling matters mainly on recomposition. For the return value, I need to confirm that p1.n_2.a is the Unit singleton itself and not some other object, because a caller that compares by identity would otherwise behave differently.

No other logic in this file has to move. The skip path still ends in composer.P() and falls through to the same return. The other content classes get the same treatment as part of the same effort, including the checkNotNullParameter calls on their receivers. Any remaining uses of C1.i_2 or p1.n_2 in the project still need a look, so the style ends up consistent throughout.

A test should fix the hash-write behaviour in place. On insertion C.l_2.o runs for every node. On a recomposition where the slot already holds an equal hash, the write is skipped. When the slot holds a different value, or null, the write happens. It should also check that f returns Unit.INSTANCE both on the normal path and on the path where the skip condition sends it to composer.P().